Printing and saving the weekly plan behave badly. The print and save buttons do their work on a separate thread, even though that work opens dialogs and changes the buttons. This can leave the interface stuck or in an odd state. Settings chosen in the print dialog, such as the number of copies, are lost for the worksheets that print after it. A worksheet PDF that fails to print is never closed. The wait animation also sits in a spot where it does not show properly. Printing should honour the dialog choices, always release each document, and show the wait indicator correctly.

Right now both the print and the save button listeners set a busy state (the "...." text, and for print the wait animation), then start a raw Thread. That thread calls printPDF or savePDF and afterwards resets the button text and hides warteAnimation. Everything inside those methods touches Swing: printJob.printDialog(), JOptionPane.showMessageDialog, and the file chooser that savePDF opens to ask for a name. The resets after them touch Swing too. None of that belongs off the event dispatch thread. This is probably behind the flaky dialogs and button states.

I'll replace the thread with SwingUtilities.invokeLater. The listener still sets the busy text and makes the animation visible first. The actual work then goes to the back of the event queue, so the repaint for the busy state can be processed before printPDF blocks. A SwingWorker that splits off only the non-UI parts would need printPDF and savePDF restructured around their many dialogs. That is a bigger change than I want here. I'll update the comment above the print listener so it describes queuing rather than a worker.

In printPDF, the user picks a printer once through printJob.printDialog(). Each worksheet then gets a brand-new PrinterJob.getPrinterJob(), with only the PrintService copied over. So copies and any other job settings from the dialog never reach the later worksheets. Reusing printJob itself for each worksheet keeps those settings. Calling setPrintService with the same service on it stays as it is, and setPageable is replaced per document. The comment above the dialog should say it is the job, with service and copies, that is reused.

The close handling is also wrong. pdf.close() runs only when silentPrint succeeds. The existing comment even says a print exception leaves the document open. I'll wrap silentPrint in a try/finally that closes the document. The outer catch of IOException still shows "Drucker konnte nicht geöffnet werden." An IOException thrown by close itself would land in the same catch, which is acceptable. The outdated comment goes away.

warteAnimation is currently added to pnBottom at BorderLayout.CENTER. Another component added to pnBottom probably takes that region too, which would explain why the icon does not show reliably. Moving it to NORTH gives it its own slot. btSave stays at WEST.

Testing needs care because it involves dialogs and printers. With a mock or virtual printer, the tests should pin down four things. Choosing several copies in the dialog applies to every worksheet, not just the first. A failing silentPrint still closes the PDDocument. Both buttons return to empty text with the animation hidden afterwards. No Swing call happens off the event dispatch thread, which a thread-checking repaint manager could verify.